A vote message whose body has no "options" array, or has an options entry that isn't a JSON object, crashes during parsing. Such messages should still load: a missing array should mean zero options, and a malformed entry should become an option with default values.

Right now the parsing block in VoteMessage reads mBody.optJSONArray("options") and immediately calls opts.length(). optJSONArray returns null when the key is absent or holds something other than an array, so that call throws. Inside the loop, opts.optJSONObject(i) likewise returns null for a non-object element, and the following opt.optInt calls throw too. A single bad vote payload therefore takes down parsing of the whole message.

I'll substitute an empty JSONArray when opts is null and an empty JSONObject when opt is null. The rest of the code then runs unchanged: the options array is sized to zero, or a placeholder VoteOptions is built whose optInt reads fall back to 0. This keeps the array slot and the list entry, which the comment says are built per option and must agree, produced from the same object, so they stay in step. Skipping bad entries would instead shrink the list relative to the array sized by opts.length(). Tests should cover a body without "options" (no exception, empty options) and an array holding a non-object element (that slot has zeroed fields, and the array and list lengths match).